The playlist manager reports the wrong outcome in a few cases. When a playlist loader reports failure, the "not loaded" broadcast still carries a LOADING status, so listeners cannot tell that the load failed. When an expand request arrives with no filename and asks to save afterwards, it ends with ERROR_SAVING instead of simply not saving. And when an expand request is cancelled early, a cancellation is broadcast, but the handler then seems to continue as if expansion had run. Each outcome should produce a single, accurate status.

Today `loadPlaylist` documents that every null return except cancel and loader failure sets its own status. When the loader reports failure, nothing is set, so the status stays LOADING. The `PLAYLIST_NOT_LOADED` broadcast then sends `status.name()` as it is, and the comment there even admits it can still be LOADING. The fix is to add a branch for `loader.hasFailed()` to the existing check on the loader's outcome, setting ERROR_LOADING. That keeps the pattern where each failure path sets its own status. Then both the javadoc and the broadcast comment can say that cancel is the only path that leaves the status alone. I prefer this to having the broadcasting side work out ERROR_LOADING from a stale LOADING value, because the status belongs where the failure is found.

In the expand action, `saveAfterExpanding` is computed as `!"".equals(filename) && ...`. That lets a null filename through, and `savePlaylist` then rejects it with ERROR_SAVING. The comment treats this as known behaviour, but a missing filename is really a request not to save, the same as an empty one. So I add a null guard to the same expression and reword the comment. I don't want `savePlaylist` to accept null, because that would hide a real mistake when saving is asked for directly.

The cancellation path sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, then falls out of the if/else. It reaches the later check, which only looks at `expander != null && expander.isCancelled()`. On the early-cancel path the expander is probably never created, so the code probably takes the final else branch and could broadcast a second, conflicting result. I return right after the cancel broadcast. I also add `cancelled` to the later condition so that check reads correctly by itself, even though the return already makes that part unreachable. Whether `playlist` can be null on the cancel path, given that `playlist.id` is read there, still needs a look.

Tests should check four things. A loader that reports failure gives a `PLAYLIST_NOT_LOADED` broadcast whose STATUS extra is ERROR_LOADING. An expand intent with no FILENAME extra and SAVE_AFTER_EXPANDING set to true does not end in ERROR_SAVING. An empty filename behaves the same way. A cancelled expand produces exactly one CANCELLED_EXPANDING broadcast and nothing else.